The product-discount picker's view model still relies on the project's in-house LiveData helpers (the merging and notifying wrappers and their flatMap/updateValue calls). It also uses the old category-products and price-book-items use case types. The rest of the promotion screens are moving to the standard androidx lifecycle types and the renamed use cases, so this screen is now out of step. Bring it in line without changing what the user sees. The full list, the search results and the summed quantity should behave exactly as before, and so should the way price-book prices and category products load.

Right now ChooseProductDiscountViewModel keeps its state in MergedLiveData and NotifyingLiveData. searchText starts as "", refreshSignal and listProductViewItem are notifying holders, and listProductViewItemCopy and quantity come from flatMap. Every publish goes through updateValue. Two combineSources blocks feed listProductViewItemDisplay and listProductViewItemSearchDisplay. The full list is pushed only while the search text is blank. The search list is filtered against nameUnsigned and codeUnsigned using the toUnsigned keyword. Data arrives through ProductsByCategoryInteract and FindPriceBookItemsInteract, each with its own nested params class.

The need is consistency, not a bug. The sibling promotion view model is dropping the same wrappers for MediatorLiveData and MutableLiveData. The category use case now exists as GetProductByListCategoryInteract, with a nested Param(categoryIds, includeChildCategories). If I keep the old types here, the codebase carries two LiveData vocabularies and two use case shapes for the same job.

I map each piece across directly. The merging holders become MediatorLiveData, since combineSources adds sources to them. The plain notifying holders become MutableLiveData. Both flatMap transformations become androidx map, because they are pure element-wise transforms: a deep copy per item, and a fold of parsePrice over quantityStr. updateValue becomes postValue. One alternative is setValue, but postValue is fine from inside viewModelScope coroutines and the mediator callbacks, so I use it everywhere rather than reasoning thread by thread. The use case constructor parameters keep their property names. Only their types change, and the calls build the nested Param with priceBookId and with the parsed category ids plus true.

Edge cases need care. First, postValue is asynchronous and coalesces, so several posts before the main thread runs deliver only the last one. In the quantity-update path I mutate currentItems in place and then post the same list. Coalescing is harmless there, but observers get the same list instance again, so anything downstream that compares by identity still needs a look. Second, androidx map only computes while the result is observed. combineSources reads listProductViewItemCopy through requireValue, so that value exists only if the mediator has registered the copy as a source. This probably already holds, but I need to confirm combineSources behaves the same on a plain MediatorLiveData. Third, the early-return branch, where the item is not in the list, must still republish currentItems.

Elsewhere, the dependency wiring has to supply the new use case types to this constructor. Both GetProductByListCategoryInteract and FindAllPriceBookItemByPriceBookIdInteract need bindings, and FindAllPriceBookItemByPriceBookIdInteract must expose a nested Param taking the price book id. That still needs checking. I also need to check that requireValue, valueOrNull and valueOrDefault from the helper package still apply to the androidx types once the wrapper imports are gone.

A test should run with an instant task executor so postValue lands synchronously. It should pin down the following. quantity sums parsed quantityStr values, for example "2" and "3" give 5.0. listProductViewItemDisplay updates only while the search text is blank. The search display keeps only items whose unsigned name or code contains the unsigned keyword. Updating an item absent from the list still republishes. The use cases receive the price book id, and the category ids with includeChildCategories set to true.